The search listeners that implement MenuInterface.OnSearch receive the typed text under the vague parameter name `str`. It says nothing about what the value is, and it is repeated across many listeners: contract, insurance, beneficiary, dependent and others. I want every implementation to use one clear, descriptive name for the search text, consistently. Search behaviour must stay exactly as it is. This is purely about readability and consistency, so that anyone reading a listener sees at once that the value is the user's query.

ContractSearchListener.onSearch cancels the job held in searchJob.element, launches a new collection in the fragment's lifecycleScope, and branches on ContractDialogType. Depending on the type it calls getBranchesInfoList with the current cityCode, getCityListFlow, getCitiesList with the provinceCode, getProvincesList or getFreelancerJobTitles. Each result is collected with collectLatest into the matching handler or an inline updateData. In every branch the typed text is passed straight through as `str`. Nothing is wrong with the logic. The name is the only problem.

I'll rename the parameter to `query` and update every use inside the branches. Nothing else in the body changes. The CITY_LIST branch still has its inline type check around provinceCode, and this rename is not the place to rework it. In Kotlin, an override whose parameter name differs from the supertype's draws a warning, and named-argument calls resolve against the supertype's name. So the rename has to cover every OnSearch implementation, and I still need to check that the interface declaration itself uses `query`. Besides this class, that means InsuranceSearchListener, BeneficiarySearchHandler, InsuranceCitySearchListener and MafasaHesabSearchListener. It also means the anonymous listeners in InsuredRegistrationFragment, EditOptionalContractFragment, AddDependentFragment, EditContractFragment and FractionContractFragment. Those pass the value on to helpers such as searchDialogItems and collectContractSearch.

Behaviour must not change, so there is no new logic to test. The existing build should compile every implementer without parameter-name mismatch warnings. A test that drives onSearch for each ContractDialogType and checks that the typed text reaches the matching view-model call would pin down that the rename dropped no argument.